The import block at the top of this Robolectric test file has drifted out of order. Imports were appended wherever it was convenient: Material and AndroidX imports sit among the android.* ones, the billing client and java.util imports come after org.junit.Test, and a few neighbouring lines are out of alphabetical order. This makes the header hard to scan, causes noisy merge conflicts, and trips import-order checks. The block should be regrouped and sorted consistently, with no change to which classes are imported or to any test behaviour.

Right now the header mixes groups. ContextThemeWrapper, ColorUtils, MaterialColors, HashSet and Set are wedged between the android.graphics and android.os imports. UserHandle comes before SystemClock. BillingClient, Purchase and java.util.List sit after org.junit.Test. ShadowLauncherApps comes before ShadowDialog, and StartupTask comes before LauncherHost. None of this affects compilation, because Java import order has no meaning to the compiler. It is purely about readability and keeping lint or formatter checks quiet.

I plan to keep the file's existing layout rather than impose a different style. That layout is android.* first, then androidx.*, then com.*, then java.*, then org.*, then the project packages (action, app, compat). Within each group I sort alphabetically. Concretely, ContextThemeWrapper joins the android.view run, UserHandle moves after SystemClock, and ColorUtils goes under AppCompat's AlertDialog. The billing client imports and MaterialColors go into the com.* group around the existing play_billing import. HashSet, List and Set join java.util ahead of the concurrent imports. I could regroup everything into a single block the way some IDE presets do, but that would make the change larger and depart from the blank-line grouping the file already uses.

The set of imported names must stay exactly the same. Nothing is added or dropped, so no usage in the test bodies changes, and nothing else in the project needs touching. The unclear-looking p0_2 import stays where it is. There is no new behaviour to pin down with a test. The check is that the file compiles and the existing Robolectric tests still pass unchanged.